Callers have no way to ask whether smart touch (fingerprint sign-in) can be offered on this device. The key store helper should report it as enabled only after it has been initialised and the device has fingerprint hardware with at least one enrolled fingerprint.

Today `init` receives a `Context` but only uses it during set-up and keeps nothing, so later calls on the singleton have no context. Without one, nothing can query fingerprint hardware. I'll keep `ctx.getApplicationContext()` rather than the caller's context, so the long-lived singleton doesn't hold an activity. I'll also expose it through `getContext`, which returns null before the first `init`. Passing a context into each check would also work, but every caller would then need one at hand, and the helper already has a natural point to capture it. Repeated `init` calls simply replace the stored context.

The new `isEnabled` returns false while no context is stored. Otherwise it builds the fingerprint wrapper `o.getFeesLabel`, whose name is unclear, and requires both `isHardwareDetected` and `hasEnrolledFingerprints`. I assign the context before the `try`, so the answer doesn't depend on the key store opening. Whether `isEnabled` should also consider `keyStoreUsable` still needs a look. Tests should pin down four cases: false before `init`, false without hardware, false with hardware but no enrolled fingerprint, and true only when both hold.